FakeConnectingFragment fails to line up with the rest of the call screens. Its permission callbacks use opaque names (u, b0) that take an ArrayList, not the EasyPermissions PermissionCallbacks signatures. Its age lookup relies on AgeUtils and SessionManager.currentTime(). It should follow the same conventions as ConnectingCallFragment, so that permission results are delivered properly and age is computed against server time.

Right now FakeConnectingFragment declares its permission handlers as final overrides named u and b0, each taking an ArrayList<String>. ConnectingCallFragment is moving to EasyPermissions' onPermissionsGranted(requestCode, perms: MutableList<String>) and onPermissionsDenied, so this abstract base should implement the same callbacks under their real names. I'm keeping them final so subclasses can't alter the flow. The body of the granted handler stays as it is. It connects only when perms.size equals PermissionsHolder.getPermissions().size, so a partial grant does nothing, and the denied handler stays empty. requestCode isn't used, which matches the sibling fragment. I still need to check what the class actually extends or implements, so these overrides resolve against the real EasyPermissions interface.

For age, ConnectingCallFragment uses TimeUtils.calculateAge with the server time. I'll do the same here with SessionManager.serverTime, replacing the AgeUtils import, so age is measured against server time and not device time. I should confirm that serverTime exists on SessionManager and that TimeUtils.calculateAge takes the same argument order. Tests should cover three things: a full grant triggers the connect path, a partial grant does not, and age is computed from the server time.